The beacon-scanning screen that shows a device's information calls the beacon library and the scanning ripple view through terse, unclear method names such as `a`, `b`, `hh`, `hi`, `hq` and `hp`. Nobody can tell from reading it what binds, what ranges, what monitors or what reads a beacon's address. Its monitor callback overrides are equally unreadable. I want the screen, and the other beacon activities, to call these library and view methods by their proper descriptive names, with behaviour unchanged. That way the scanning flow can be read, checked against the library's documentation and maintained safely.

When the device-info screen connects, it resets `signalIndex` and `bestRssi`, starts the ripple and gets a `BeaconManager`. It registers two layouts: an iBeacon-style one and an Eddystone-style one with the `feaa` service UUID. It binds if not already bound. On service connect it adds a range notifier that keeps the strongest beacon above -80 RSSI, using `firstMeasure` because the stored best starts at 0. It then ranges and monitors a region with id "myRangingUniqueId" and null identifiers. Today every one of these calls goes through a name like `aw`, `W`, `hz`, `c`, `a`, `d`, `e`, `hH`, `b`, `hq` or `hp`, so the logic is hidden behind letters.

The hard part is that the short names are overloaded, so I can't rename by text. `a(this)` is the bind. `a(new RangeNotifier…)` adds a range notifier, and `a(new MonitorNotifier…)` adds a monitor notifier. `b(this)` in `onDestroy` is the unbind, but `a(Region)` and `b(Region)` inside the monitor notifier are the enter and exit callbacks. I map each call by its argument type and its role. On a beacon, `hq` is the Bluetooth address and `hp` is the distance. On the ripple, `hh` starts the animation and `hi` stops it. `c(this)` is the bound check, `d` starts ranging, `e` starts monitoring and `hH` removes all range notifiers.

I could leave the screen alone and only add comments next to the cryptic calls. The comments would drift, though, and the monitor overrides still have to match the interface's real method names. Using the library's own names makes the code say what it does and keeps all callers consistent. That is better than wrapping the manager in helper methods, which would add a layer without making the library calls any clearer.

Order and guards must survive exactly. `onDestroy` still runs only when `beaconBound` is true, because `beaconManager` is assigned only on the connected path. It removes range notifiers before unbinding. Both the ranging and monitoring calls still sit in their try blocks catching `RemoteException`. The ranging error path logs the exception, and the monitoring path prints the stack trace. The exit callback still logs the "beacon desconectado" message, and the enter and state callbacks stay empty. The lookup result branches keep their ripple handling. A non-zero `returnCode` stops the ripple. Every dialog's accept button restarts it and clears `busy`, as does the default case. The success branch stops it and greys the prompt text.

The same renames are needed in the other beacon activities: the taxi payment screen and the virtual-load screen use the identical range-notifier pattern and ripple calls. The collective payment screen calls a scan-stop method on its Bluetooth service that also wants a clearer name, and a task import whose package needs updating. Other callers across the project probably need a look for the same short forms.

A test should pin down that behaviour is unchanged. Given beacons at several RSSI values, the range callback must choose the strongest one above -80 and ignore readings while `busy`. With nothing above -80, no candidate is chosen. Destroying the screen when `beaconBound` is false must not touch `beaconManager`. Exiting the region must log the disconnect message. The ripple must start again after each dialog is accepted.